The cube view screen turns on WebView page debugging in every build, so release builds can have their page inspected from a connected desktop browser just like development builds. Remote inspection should work only in debuggable builds and stay off for non-debuggable ones.

In CubeViewActivity, right after the WebViewClient and WebChromeClient are set, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment says the intent is logging to Chrome, which matters during development and not in shipped builds. I'll pass a boolean instead, derived from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That flag follows the build's debuggable setting, so it needs no extra wiring. A build-config constant would be the other obvious route, but the application flag is already available to the activity. It also matches what ScannerActivity does, so both screens that host the bridge behave the same way. The JavaScript interface registration stays untouched.

For the test, I'll use a Robolectric shadow of WebView whose static setWebContentsDebuggingEnabled records the value it receives. Starting the activity under the default test application info should leave that recorded value as Boolean.FALSE, not null. Null would mean the call never happened.